The analytics domain class is still called DomainManager2. The numeric suffix hides that it is the only domain manager in the SDK and makes call sites confusing. Rename it to plain DomainManager so callers and tests refer to it by that name, with no change in behaviour.

The domain-holding class in com.wellevia.dfga.sdk.device is named DomainManager2. It keeps the client domain and the list of logx domains, and several places reach it statically: ApiUrls builds config and upload URLs from getClientDomain and nextDomain, UploadManager2 calls requestSwitch before its single retry, InitManager calls updateDomain, and the tests drive it directly. Nothing in the name "2" says anything useful, so I am renaming the class itself to DomainManager. I am not adding a wrapper or alias, because that would leave two names for one thing.

Because it is a pure rename, every reference has to move together or the build breaks. That includes this test's import and the realtime-retry check. That check loops four times and asserts that nextDomain differs after requestSwitch. The assertion and the loop stay exactly as they are, so the test still pins the switching behaviour under the new name. UploadManager2 keeps its suffix; whether it should be renamed too is a separate question.